Several test comments in the login, share and Douyin-entry tests begin with a "Job N:" prefix, such as "Job 10:", "Job 8:" or "Job 15:". The numbers point at a work breakdown that nobody reading the tests can look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

In LoginTest, the comments above oneTapLogsIn, weChatAndDouyinLogIn, untickedAgreementBlocksEveryWay and cancelPopup each start with "Job 10:". After the prefix comes a description of the behaviour under test. For example, one-tap login posts user/quicklogin and returns RESULT_OK. Another describes the cancel popup (NotLoginPopView), where "continue" stays and "not now" closes. The prefix tells a reader nothing about the test, and it ties the comment to an outside numbering that will not stay meaningful. The same pattern appears in ShareTest ("Job 8:") and in the KDoc on DouYinEntryTest ("Job 15:"). I'll clean those up together so the test sources stay consistent. Other test files probably carry the same prefix, and I still need to search for "Job " to catch them all.

The fix is to remove only the prefix and capitalise the first word of what remains. I'm not rewriting the descriptions. They already state the flows, endpoints and popups accurately, and rewording them would risk changing their meaning. Test names, annotations and bodies stay untouched, so no behaviour changes and there is no new test to write. The only check is that the test sources still compile and the suite passes as before. A grep for leftover "Job" prefixes is how to confirm the cleanup is complete.